Across the app, the helper calls for opening a one-to-one chat and for checking a user's chat block status go by names that do not match the rest of the `AppHelper` API, which is being tidied up. In the user profile screen, every place that opens a chat, and the chat block check when the screen starts, should use the settled helper names. Behaviour must stay the same.

In `UserProfileActivity`, `AppHelper.startChat` is called from three places. Two are the callbacks that return early when `notifyApp` is false. The third is the branch that runs when `blockActionResult` is null; when it is set, `showBlockActionDialog` shows the dialog instead. During setup, after `loadProfile()`, the activity also calls `AppHelper.checkBlockAction(this, UserBlockAction.CHAT)`. The helper is being renamed to `openChat` and `submitBlockAction`, with the same arguments. Other callers, such as `ShareFriendsFragment`, already move to `openChat`, so this activity has to follow or it will not compile.

I am only renaming the calls at their call sites. The arguments (context, love id, nickname) and the guards around them stay exactly as they are, so the early return on `notifyApp` and the choice between showing the block dialog and opening the chat do not change. I still need to look through the whole project for any remaining `startChat` or `checkBlockAction` callers. A useful test checks that tapping chat with no block result opens the chat, and that a block result shows the dialog instead.